The search result fragment for cases, sites and merchants calls framework and library members through short names whose meaning is unclear, such as V(), E(), s(), d2, u0, F1, Y0, and the HTTP callbacks e, i and j. Its own comments also describe the refresh and paging flow in terms of V() and E(). This makes the paging and refresh logic hard to follow and hard to check against the real AndroidX, adapter, Gson and HTTP client APIs. The fragment should use the standard, readable names for all of these, with exactly the same behaviour. The sibling list fragments should get the same treatment.

Right now this fragment implements SwipeRefreshLayout.j_2 and c_2.e_2. V() restarts from page 1 and E() appends the next page. loadCases and loadRecommendations build a d.e.a.i.c_2 parameter object and post it through BaseApplication.httpUtils.I with a callback whose e, i and j methods handle failure, parsing and the result. The adapter is driven through u0(), F1, Y, W0, Y0, Z0, u1, p() and u(). Parsing uses f_2.n and an anonymous a_2 with h(). None of these names tells a reader what it does, and the class Javadoc and the pageNum comment explain the flow in terms of V() and E(). Someone reviewing the paging rules has to keep a mental translation table.

I can work out the mapping from how each member is used. V() is the SwipeRefreshLayout refresh callback, so it becomes onRefresh(). E() is BaseQuickAdapter's load-more request, so it becomes onLoadMoreRequested(). O0 and S0 are onCreate and onCreateView, s() is getActivity(), y() is getArguments() and d2 is setArguments. On the adapter, u0 is getData, F1 is setNewData, Y is addData, W0/Y0/Z0 are loadMoreComplete/loadMoreEnd/loadMoreFail, u1 is setEnableLoadMore, p() is getItemCount, u() is notifyDataSetChanged and J1 is setOnLoadMoreListener. For the other libraries, f_2 is Gson with fromJson, a_2 is TypeToken with getType, and the request pieces are RequestParams with addBodyParameter, send with HttpRequest.HttpMethod.POST, and RequestCallBack with onFailure, parseResponse and onResult reading ResponseInfo.result.

I want a straight rename in place, not a thin wrapper or alias layer that keeps the old names. A wrapper would add one more indirection while the goal is readability. It would also leave the @Override methods bound to names nobody recognises. The sibling fragments (SearchCaseResultFragment, MerchantListFragment, MyCollectCaseFragment) are getting the same rename, so every list screen will read the same way. The comments that mention V(), E(), p() and j() have to change with the code, or they will point at methods that no longer exist.

Behaviour must not change, so I am keeping every condition exactly as it is. A refresh still sets pageNum to 1, and a non-empty page still increments it. A load-more with pageNum at 0 still calls loadMoreEnd(false) without a request. The error view still appears only when isRefreshing is true and getItemCount() is 0. The parse step still returns null on a JSON error, or when the data field is empty or "[]", and the result handler still treats that as an empty list. The keyword setter still sets needReload and refreshes only for type 1. The @Override annotations help here: if any new name fails to match the real listener or lifecycle signature, the build fails instead of silently leaving a dead method.

Other code still needs a look. BaseFragment must declare loadData and accept these lifecycle overrides. BaseApplication.httpUtils must expose send with the context-first signature used here. CaseResultAdapter must extend BaseQuickAdapter so the adapter methods resolve. The remaining fragments and adapters that use the same short names probably need the same treatment to compile.

A test should pin down the paging contract rather than the names. Refresh asks for page 1 and replaces the list. A successful load-more appends and asks for the next page. An empty first page for type 1 with a keyword triggers the recommendation request. Any other empty first page shows the single placeholder row with load-more disabled. A failed refresh on an empty list shows the error view, and a failed load-more keeps the existing rows and reports a load failure.